Several problems in the data definition class need fixing together, and each one causes a wrong result or a leak.

Definitions built from a reader or an element get a cache name with a random suffix. Two of them can get the same name and then share a cached document. Readers and serialized-file streams stay open when parsing, reading or writing fails. If `data.properties` cannot be read, the flags fall back to values that differ from the documented defaults.

`destroyDataElement` handles an element of the wrong type badly. When a tree has no document version, `writeXML` emits `VERSION="null"`. Each of these should behave correctly and predictably.

I start with the cache key. Today `createResourceNameFromName` appends `(int)(Math.random() * 8999.0) + 1001`, so the suffix falls between 1001 and 9999. Reader and element definitions share the static `m_documentCache`. That means two definitions can draw the same suffix and one silently gets the other's parsed document. The comment above it already admits this. A random number over a wider range would only make the collision rarer. A static counter, `m_generatedNameCount`, increments once per call and rules the collision out for the life of the class. I make the method `synchronized` so concurrent construction cannot read the same value. The names become shorter, like "Panel$4". I still need to check whether anything depends on the old four-digit form. The existing test only checks that the name starts with "G$". Overflow after the int range is theoretical.

Next come the static flags. The catch for an unreadable data.properties says the flags keep their Java defaults: `m_inlineDTD` is false and `m_systemID` is null, which its own comment notes differ from the documented defaults. I give the fields initializers of `true` and `DEFAULT_SYSTEM_PROPERTY`, so the fallback matches the documentation. I also rewrite the comment to say so. `m_continueIfNoResourceBundle` stays false, which is already what the documentation says.

Then the resource handling. In both parse paths, the reader is closed only after `handler.parseDocument` returns normally, so any failure leaves it open. I wrap each parse in try/finally around the close. The existing IOException handling stays outside. Reading the serialized file declares the stream inside the try, and the comment admits it is not closed when `readObject` fails. I hoist `fileInput` out and add a finally block. That block closes `gzipInput` if it was built, since that closes the file underneath. Otherwise it closes `fileInput` if it was obtained. An IOException from the close is swallowed so the real error is not masked. When the resource is missing, both are null and nothing is closed. For writing, I put a try/finally around the gzip and object stream work so the `FileOutputStream` always closes. On success it gets closed twice, which is harmless for a file stream.

In `destroyDataElement`, an empty catch swallows the ClassCastException. That leaves `firstDeleteIdx` at -1, and the comment says the AUIMLTags lookup below would then fail. I don't want a secondary failure with a confusing cause. Instead I throw a `DataException` using the existing "invalidDataElement" message with `element.toString()` as the argument, and I update the comment to match.

For `writeXML`, the version comes from `getDocumentVersion()`. A tree loaded from a serialized file or built from an element has none, so the output reads `VERSION="null"`. That is bad XML content. When the version is null I write a bare `<AUIML>`, and otherwise keep the attribute. The existing write test that expected `VERSION="null"` has to change to expect `<AUIML>`.

Tests should pin down the following:
- Many reader-built definitions created in a row, with the cache timeout set, each return their own values. Around 500 is well past where random suffixes would likely collide.
- A reader that fails mid-parse surfaces as a CmException rather than leaking or hanging.
- The version-less XML output starts with `<AUIML>`.

I'd also like coverage for the property fallbacks and the invalid-element message, if a test can reach them.